MoreCanAvailableTest opens the "more" screen and starts asserting as soon as its plan rows appear. The school's bus lines can still be loading at that point, so tests that depend on them can flake. The test should wait until both the plans and the bus lines are in before going on.

EnrolTest already has a static helper, field, that reads a private field through reflection by walking up the class chain until it finds the name. Its javadoc says it exists to wait for a step the screen shows nowhere. The bus lines on MoreCanAvailableActivity are that kind of step: the list view only shows the plans, and schoolBusLineChoooses (an oddly spelled name I keep as it is) is set without any visible sign. MoreCanAvailableTest extends Screens rather than EnrolTest, so it can't reach the helper, and copying it would leave two versions to keep in step.

So I move field into AppTest as protected static. EnrolTest probably descends from AppTest and keeps working unchanged, and Screens probably does too, though I should confirm that. Then openMore waits on rows(listview) > 0 together with field(more, "schoolBusLineChoooses") != null. One edge case: a misspelled name never matches a field, so the superclass walk eventually reaches null and throws instead of failing clearly. That is acceptable for test code.